ApiClient.post only accepts a JsonResultCallback, so screens whose handlers extend JsonCallback (the progress-capable callback) cannot send requests through it. Any callback that handles the normal xUtils results and can react when there is no network should be accepted. Also, the http field is declared with a type that does not match what org.xutils.x.http() returns.

Today post is typed to take a JsonResultCallback<T>. It checks NetworkUtils.isNetworkAvailable(context) first and, when offline, presumably calls back into the callback's no-network handling. That hard binding to one concrete class is the problem. JsonCallback implements Callback.ProgressCallback and is otherwise a sibling of JsonResultCallback, but post rejects it. I could overload post for each class, but that would duplicate the network check and the retry handling. Widening the parameter to plain Callback.CommonCallback also fails, because post needs onNoNetwork. So I will add a small nested interface, RequestCallback<T>, which extends Callback.CommonCallback<T> and adds onNoNetwork(). post will take that interface, and both callback classes will implement it. JsonCallback keeps ProgressCallback as well.

While I am here, I am typing http as HttpManager, which is what x.http() actually returns, and importing RequestParams for the request building. Both callback classes are abstract, so their concrete subclasses must really define a public onNoNetwork(), or they stop compiling. Existing callers that pass JsonResultCallback should compile unchanged. A test should check that post accepts instances of both classes, and that with the network unavailable it invokes onNoNetwork without sending a request.